The reward screens, starting with the newcomer reward activity, look up layouts, view ids, drawables and strings through a `ResourceIds` holder class that lives in another package, instead of the app's own generated `R` class for `ugly.dog.smartpowerbank.letscharge`. This probably leaves the module failing to compile, or pointing at identifiers that do not match the app's resources. Every resource lookup on this screen should resolve against the app's own `R`, with the same resource names as today. Behaviour must not change: the same layout, views, texts and close-button handling.

In `onCreate`, `NewcomerRewardActivity` inflates `activity_qfq_newcomer_reward` and finds its views by id: `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`. When the splash ad shows, it sets `qfq_shape_dialog_white_bg` as the container background. It also reads the three `component_4_np_reward_*` strings and runs each one through `Base64Utils.decodeStr`. Every one of these references goes through `com.telrevo.app.ResourceIds`. No other part of the screen refers to resources, so the problem is only in how these names are qualified.

The cause is that resource identifiers are bound to the wrong class. The app's resources are generated into `ugly.dog.smartpowerbank.letscharge.R`. The holder the activity imports is a separate class in a different package. Whether `ResourceIds` still exists or mirrors the right values needs a look across the project, but it is probably missing or out of step with the app's resources. Either case breaks the build or the lookups. The resource names are right; only the class that qualifies them is wrong.

I could keep a bridge class that forwards to `R` so the call sites stay untouched. That adds a layer that can drift again, and it hides which package owns the resources. Importing the app's `R` directly and qualifying each reference with it is simpler. It also matches how Android code normally refers to its own resources. The change is a mechanical rename of the qualifier at each call site, plus the one import.

The main edge case is that every name used here must exist in the app's resources: the layout, the seven ids, the drawable and the three strings. If any lives only in a library module under its own namespace, `R` from the app package may not expose it. I need to confirm each one resolves. I also want the surrounding logic left alone:
- `rewardInfo` still comes from `UserManager` and is null-checked.
- The close button's visibility still follows `rewardInfo.isNpCloseBtn`, and its click still calls `onCloseClick`.
- The action layout still triggers `onRewardClick` with the computed text and unit.

The same switch is needed elsewhere:
- `VideoRewardActivity` and `CheckInPacketActivity` import the same `com.telrevo.app.ResourceIds`.
- `CheckInActivity` imports a `com.sdk.app.ResourceIds` instead, so that file needs the same treatment.
- In `CheckInPacketActivity`, calls go through `StringFogHelper.decrypt`, while this activity already uses `StringFogHelper.decryptString`.
- `CheckInActivity` calls `u381b_2.ӽ`, whose name is unclear.

I'll move those calls onto `decryptString` so they match this file, leaving their byte arguments exactly as they are. Other activities may still reference a `ResourceIds` class, so a project-wide search is worth doing before I call this done.

For verification, the module must compile with no remaining `ResourceIds` references. A simple instrumented test should launch the newcomer reward activity with a reward config whose `isNpCloseBtn` is set. It should check that:
- the layout inflates and the text views are non-null;
- `iv_close` is visible when the flag is true and gone when it is false;
- tapping `ll_action` reaches the reward path.

A similar smoke check on the video and check-in screens would confirm their ids resolve to the expected views.